The texture cache's texture spec reports no data type, so turning it into a texture does not follow a known upload path. Creating a cached texture should simply allocate it, without uploading any pixels or failing, including when the app runs under the Robolectric tests.

Right now CachedTextureSpec.getType() returns null. The texture upload code picks its path by data type, so a null type matches none of the special cases and probably falls through to the pixmap path, which this spec is not built for. The spec only describes width and height. The class already has consumeCompressedData, and it does nothing. Reporting TextureDataType.Compressed sends the upload to that method, so the texture is created with no pixels uploaded. That is the intended behaviour, and it needs no new upload logic. I will document this on getType() so nobody puts null back.

The equals method also compares getType(). Every spec now returns Compressed, so the types still always match, and equality still comes down to width and height, with getFormat() still null. Only the comment there needs updating. A test should check two things. First, creating a texture from a spec completes without error. Second, two specs with the same width and height are equal, and specs with different sizes are not.